Several delete and confirmation flows build on different confirmation-dialog classes that live in separate packages. Each has its own names for showing progress, dismissing and showing a snackbar. The contact delete listener uses one of these variants. That means every screen's confirmation code reads differently, and fixes made to one dialog don't reach the others. I want the contact delete flow on the same shared confirmation dialog and snackbar helper as the other delete and confirm listeners. Behaviour should stay the same: the loading state, dismissal, list reload, and the success and error messages.

Right now `ContactDeleteListener` works against `d4.ConfirmationDialog`. While the delete flow reports loading it calls `showProgress`. On success it calls `hideProgress`, then `dismissDialog(isDonePressed = false, skipExitAnimation = false)`, clears `refreshPending`, reloads contacts and posts a short snackbar through `SnackbarUtils.showSnackbar`. On failure it dismisses first, then hides progress and runs `handleError`. After that it adds a long snackbar for `ContactShareholder` or `ContactTransaction`. Cancel uses the same `dismissDialog` call. The source delete listener shares `d4` with this one, while the business, cheque and source-operation listeners each point at their own dialog package with slightly different method names. The root problem is that there is no single dialog API.

I'm moving every listener onto `app.ui.click.ConfirmationDialog` and its `showLoading`, `hideLoading` and `dismiss`. Snackbars go through `SnackbarUtils.make` from `app.ui`. I'm not adding an adapter or keeping the old `dismissDialog` overload around, because that would preserve the split this work is meant to remove. This listener only ever passed `isDonePressed = false` and `skipExitAnimation = false`, so a plain `dismiss()` should cover it. I still need to confirm that `dismiss()` runs the normal exit animation and does nothing that a "done pressed" path would do. `make` takes the same view, text, length and `durationMillis` arguments and returns a nullable snackbar, so the `?.show()` calls stay as they are.

I'm keeping the existing ordering on purpose. On failure, dismissal still comes before hiding the loading state. I need to check that calling `hideLoading` on an already-dismissed dialog doesn't touch a detached view. On success, `refreshPending` is still cleared before `loadContacts`. Both snackbar durations, 200 and 500, and all the message texts stay unchanged. Collection remains tied to the view lifecycle, so late results after the view is destroyed are still dropped.

The other listeners have to move in step. The source delete listener gets the same renames. The cheque listener changes its import and its progress and snackbar calls. The business deny listener switches from `onCancel` to `onDialogCancelClick`. It also switches from `setDoneEnabled(false, false)` to `dismiss()` on cancel and on the success and invalid-user paths, which is a real behaviour change there. Its doc comment about resetting the done button also needs a look. Tests should cover the contact flow:
- loading calls `showLoading`;
- success hides loading, dismisses, resets `refreshPending`, reloads and shows the short message;
- failure dismisses and always calls `handleError`, with the extra long snackbar only for the two known statuses;
- cancel just dismisses.